When the chat screen gets a reply that is not valid JSON or is missing a field, nothing visible happens. The stack trace is printed and the screen stays as it was. The user should see the error message and the tap-to-retry row, so a bad reply is noticed and can be retried.

Today getResponse parses the reply with JSONObject. If the all_ads key is absent, the screen does not change. Any JSONException from malformed text or a missing field is caught and only printed with printStackTrace. Parsing stops and populateList never runs. The chats list keeps whatever state it had, and neither the error text nor a way to retry appears. The catch block is the one place where all those failures meet, so I handle them there. In it I hide chatsList, show linearTapToRetry and errorFound, and set errorFound's text to the textErrorMessage string. That reuses the existing error panel rather than adding new UI.

The missing-all_ads case stays silent, since it throws nothing. I update the method comment so it no longer says the exception is only printed. The sibling activities are getting the same treatment. A test should feed this method malformed JSON and a reply missing an inner field. It should check that the list is gone, the retry row and error message are visible, and the message text matches textErrorMessage.